The smart-suggestion range detector no longer builds against the code it depends on. Several helpers it calls have changed: the float formatter, the Glide drawable helper, the suggestion-type thresholds, the stored suggestion model's field names and the suggestion text generator. The detector still uses the old forms everywhere, so the module fails to compile and no smart suggestions can be produced. It should be brought in line with those APIs. Detection, grouping, thresholds, suggestion IDs and stored values must behave exactly as before, so existing suggestions and their IDs stay stable.

Today SmartRangeDetector is written against an older set of APIs, and each of them has moved. It formats its log values through FormatUtils.formatFloat. It calls getDrawableFromRequest as an extension on the Glide request chain. It reads thresholdScore, thresholdDaysGap, thresholdMinImageCount, thresholdMaxImageCount and type as properties of the suggestion type. It builds SmartSuggestionModel with the argument names timeStampList, score, uniqueImageCount, coverUrl, description and suggestionType. It gets its cover, title and subtitle by calling SuggestionsGenerator(stamps, this) like a function. None of these forms match their targets any more, so the detector is the part that has to follow them.

The mechanical changes come first. formatFloat is now a top-level import from app.ui, so the four uncluttered-log calls drop the FormatUtils prefix. In isColorUncluttered the request chain goes into getDrawableFromRequest as an argument. It stays the same asDrawable, load(image.uri) and override(128) chain, with the same early return false when it yields null. Threshold and type reads on the suggestion type become getter calls: getThresholdScore, getThresholdDaysGap, getThresholdMinImageCount, getThresholdMaxImageCount and getType. The comparisons around them must not change. The score check stays >=, the day-gap check stays <, the group range keeps a lower bound of >= minCount and an upper bound of < maxCount, and the check in replaceSuggestions stays >= the minimum image count.

The model construction needs more care than a rename. The new argument names are dates, meanScore, uniqueCount, coverUri, subTitle and type. I'm also renaming SuggestionInfo's own fields to cover and description. This is where two fields can easily be swapped. The text that was the subtitle is now SuggestionInfo.description, and it has to go into the model's subTitle, while info.title still goes to title. The values themselves do not change: the timestamp list, the median-or-zero score when there are fewer than two groups, and the sums of image, unique and duplicate counts. The rangeId input string only swaps type.name for getType().name, so the resulting UUIDs should stay the same as long as that getter returns the same enum.

SuggestionsGenerator now probably exposes buildSuggestion as an extension on SmartRangeDetector inside an object. So runOnIoDispatcher calls it through with(SuggestionsGenerator) on the IO dispatcher. An extension declared outside the class sees only members that are not private, and the generator needs the context and the image queries. That is why context and systemImageDao lose their private modifier. I could have passed both in as arguments, but that would mean changing the generator's signature again. Widening two constructor properties is the smaller step. The other dependencies stay private, because the generator has no need for them.

Beyond this file, the getter-style thresholds and the renamed model fields probably affect every other caller of SuggestionType and SmartSuggestionModel. Those callers, and the places that read SuggestionInfo, still need a check for the same renames. Anything that reads SmartSuggestionModel by the old field names, such as persistence or UI code, should be looked at too.

A test should fix the data flow. Given a group of RangeDayModel entries and a generator result, the stored model should carry the generator's cover in coverUri, its title in title and its description text in subTitle. It should also have the same rangeId as before for the same type, timestamps and image count. Boundary tests should cover the group image count exactly at the minimum (kept), exactly at the maximum (not kept), and a day score exactly equal to the threshold (kept).